The league table screens misbehave when loads overlap or finish late. If the user swipes to refresh while an earlier load is still running, whichever load finishes last fills the list, so an older response can overwrite newer rows or be mixed into them. A load that finishes after the fragment has lost its activity still touches the views and shows toasts, which risks a crash. Refreshing should also clear the rows the table actually shows. Only the most recent load should ever fill a table, and only while the screen is still attached.

Today the view setup starts a MyTask when a network is reported. The swipe listener waits 3000 ms, calls clear_arrays, and starts a RefreshTask. Nothing keeps a reference to either task. Both onPostExecute methods hide progressBar and fill the list without any check. As a result, a slow first load that finishes after a refresh still writes into the arrays that clear_arrays just reset. The same happens with two quick refreshes. A result that arrives after the fragment is detached calls Toast with a null activity and touches views that no longer belong to a live screen.

I want one field on the fragment that holds the load started last. Both start points assign their execute result to it. Execute returns the task itself, so it can be typed as AsyncTask<String, Void, String>. Each onPostExecute then returns early unless `this` is that task and getActivity() is non-null. I prefer this to cancelling the older task. Cancelling does not stop a network read in doInBackground promptly, though it does keep onPostExecute from being called. An identity check covers both an earlier start being superseded and a rebuilt view that starts its own MyTask. If the first load is skipped for lack of network, the field stays null until a refresh assigns it, and that is harmless.

clearData currently counts and removes from arrayItemNewsList and then reports that range to adapterNewsRecent. The adapter is probably built over arrayNew, which is the list the table shows. If so, the removal notice describes the wrong list, and the shown rows are not emptied before the refresh refills them. I will switch clearData to arrayNew and update its comment. It still reads the size once before the remove(0) loop. The sibling table fragments have the same field, assignments, guards and clearData fix, and they should stay consistent with this one.

Tests should pin the following down. When two loads overlap, only the one started last changes the list and progressBar, in either finishing order. A result delivered after detach does nothing: no toast and no view change. clearData empties the list the adapter displays and reports a removed range equal to that list's earlier size.